The toolbar view reads its XML attributes from the obtained TypedArray by bare integer positions, and a comment warns that these positions have to match the attribute order in the styleable. That coupling is fragile. Adding, removing or reordering an attribute in the styleable makes the toolbar silently pick up the wrong values, such as a colour read as a visibility flag, with no compile error. The toolbar should read each attribute by a reference the build ties to that attribute. Its visible behaviour and defaults must stay exactly as they are today.

Right now the constructor inflates the layout, binds views, and calls obtainStyledAttributes with R.styleable.MainToolbar. It then pulls twelve values from the array using literal indices between 0 and 13, for example getResourceId(4, R.color.text_33) for the title colour and getBoolean(13, false) for the status-bar height flag. The comments admit these numbers only work while the styleable keeps its current order. Nothing checks that at build time. A reorder would mean, say, index 11 no longer points at the right-text colour, and the view would misbehave quietly.

The fix is to use the generated R.styleable.MainToolbar_<attr> constants. aapt produces them as the index of each attribute within the styleable, so they follow any reordering automatically. I'm not adding a local constants class or an enum of indices. That would just move the same hardcoded numbers into another spot and keep the same drift risk. The attributes look like they're named with an mtNN_ prefix, mt00_background up to mt13_statusHeight. I still need to check attrs.xml to confirm each name and that the NN in each name matches the index I currently read. Then every read maps to the attribute it reads today, and the change doesn't alter behaviour by accident. Once these constants are in use, the warning comments about index order are obsolete and should go.

The defaults stay exactly as they are: text_33 for the title colour, white for the right-text colour and the background, true for left visibility, and false for the other flags. Indices 5 and 6 are never read here. That's fine, as long as those styleable entries still exist or are harmless. Nothing after the reads changes, and recycle still comes after all reads. A good test would inflate the toolbar from XML with non-default values for every attribute and check the title text, the colours, the visibility flags and the icons. Ideally the same test would run after deliberately reordering the styleable, to show the values are still read correctly.